Our Rx call sites still go through the project's own wrapper types for map functions, consumers and schedulers, instead of the RxJava types that sit right beside them. I want these call sites, starting with the media picker's thumbnail job, to use RxJava's own interfaces and schedulers directly, with the background behaviour unchanged.

In MediaPickerHelper the thumbnail job wraps the path in Observable.just, maps it with an anonymous MapFunction<String, String> that builds the thumbnail and returns "", and subscribes on RxSchedulers.background(). MapFunction and RxSchedulers are thin helpers from com.solrano.common.util. The class already imports io.reactivex.Observer, Observable and Disposable, so the helpers add nothing here but another layer to read through. I'm swapping MapFunction for io.reactivex.functions.Function and RxSchedulers.background() for Schedulers.computation(). The apply signature already matches, so the body stays as it is.

The choice of scheduler matters most. Other call sites that used RxSchedulers.io() get Schedulers.io(). The background() sites, here and in BookFragment and HistoryFragment, get computation(). This thumbnail work touches files, so I should probably check that computation() really is what background() gave before. The result is still thrown away and failures are still only logged. A test should show that the thumbnail is made off the main thread and that the caller sees no error when creation fails.